BackupUtil does its own low-level file handling. It reads backup_files.conf through a hand-written stream-and-load block, and it clears leftover folders from the temporary directory with its own recursive walk-and-delete. The framework already provides shared file helpers for both jobs. Backup code should use them, so that property files and directory cleanup behave the same way they do everywhere else in the product.

Right now BackupUtil opens backup_files.conf in the backup directory with a FileInputStream and loads it into a fresh Properties. For each leftover in the temporary folder, it opens Files.walk, sorts the paths with Comparator.reverseOrder so children come before parents, and calls Files.delete on each one. This is generic plumbing that the framework's FileUtils already covers: readPropertyFile for the config and deleteDir for a directory tree. The same kind of cleanup is under way in ConnectionUtil, which now takes its database params and connections from RelationalAPI instead of reading conf files itself. So I'll call FileUtils.readPropertyFile on the conf file and FileUtils.deleteDir on leftover.getPath(). That lets me drop the FileInputStream, InputStream and Comparator imports.

I'm keeping the existing catch (IOException) around the delete, along with the INFO log after it. I still need to check that deleteDir really declares IOException, or the catch won't compile. I also need to check how it handles a plain file as opposed to a directory, since a leftover may be either. For readPropertyFile, I need to confirm that a missing backup_files.conf still produces an error rather than an empty Properties, because otherwise the backup would quietly carry no configured entries. The Stream import may still be used elsewhere in the file. Tests should cover three things: keys are read from a sample conf, nested leftover directories are fully removed, and a missing conf file fails.